Permission and activity-result request codes are bare numbers scattered across screens: 1 for camera, 0 for phone state, 2 for storage, 6660 for voice search, 222 for the browser's home result. Callers and handlers can drift apart silently. Give each code one shared, named definition.

Today BaseActionBarActivity's onRequestPermissionsResult checks requestCode == 1 and relies on a comment saying 1 means the camera request. The matching request is probably issued from PermissionSettings, so the number lives in two places that nothing ties together. MainActivity does the same with 0 and 2. The fragments use 6660 for speech recognition, and WordDetailsActivity uses 222. If someone changes one side, results stop arriving at the right branch, and the compiler gives no warning. I want the code that sends a request and the code that checks its result to refer to one owner. For permissions, that owner is PermissionSettings. For voice search, it is Utils. For the browser's result, it is BrowserActivity.

Here I only import PermissionSettings and compare against its camera constant. The comment no longer needs to explain the number, but it still notes that permissionsView must be set first. The values must keep matching whatever PermissionSettings actually passes to requestPermissions, and that needs a check. A test should check that a camera grant reaches the camera branch.